Sounds played from the difficulty screen, and the same kind of sound playback on the info, language and settings screens, can stop early or never finish. Each sound should play through to its end and have its player released once it completes.

Right now playSound creates its MediaPlayer as a final local variable. The comment says the completion listener is the only place it gets released. Once the method returns, nothing in the activity holds the player. The only references left are the ones the player and its listener keep themselves, so it can probably be garbage collected mid-playback. That fits sounds that are cut off or never play to completion.

The smallest fix is to keep the player in an activity field, soundToPlay, starting as null, and assign it in playSound in place of the local. The listener still releases it when playback ends. A new call overwrites the field, so an earlier sound that is still playing loses its strong reference again. That case needs a look. Info_Activity, Language_Activity and Settings_activity share this pattern and need the same change, including the Settings comment. A test should pin down that a sound is still playing after a forced GC.